Accepting a friend request or dismissing one sometimes does nothing. If the in-memory request or friends list has not been filled yet, for example after the app process restarts, the action is skipped silently. Both actions should work whether or not the lists were loaded first.

In `addUserFriend` and `removeRequestGolferBean`, the first step is a null check on the static field `sRequestGolferBeans`, and `addUserFriend` later also checks `sGolferBeans`. A null field makes the method return early (or, for the friends list, skip that branch). But null here probably just means the cache has not been filled from storage yet. It does not mean there is no data. The user's action is then lost with no error. The class already has `getRequestGolferBeans()` and `getUserFriends()`, and they are probably the accessors that fill those fields lazily. So I route the null checks through them instead of adding new loading logic in each method. That keeps one path for getting the data.

The loops that follow still iterate the static fields directly. This only works if each getter assigns the static field as a side effect, not just returns a fresh list. I need to check that before relying on it. A genuinely empty or absent store should still return cleanly. Other methods in this class that check these fields directly probably need the same treatment. A test should start with cleared statics and persisted data, then confirm that accepting a request moves the golfer into the friends list and that removing a request actually drops it.